When a caller queries notifications without a projection, the result cursor is always empty, even if there are notifications. A null projection should return every notification row with all notification columns, the same as the standard convention that a null projection means all columns.

Right now buildResultCursor only calls cacheHelper.toBundleCursor when the projection is non-null. A null projection leaves cursor as null, and the fallback then builds emptyBundleCursor with NOTIFICATION_COLUMNS. So a caller who asks for "all columns" gets the right column set but no rows. The comment even describes this as intended, but it breaks the usual meaning of a null projection and drops the data.

The fallback already picks NOTIFICATION_COLUMNS for a null projection. I'll reuse that same choice before calling toBundleCursor, so rows are always built and the null guard is gone. I'll keep the emptyBundleCursor fallback, since toBundleCursor may still return null, probably for an empty list. A test should query with a null projection over several notifications and check that the row count matches and that all NOTIFICATION_COLUMNS are present. It should also check that an explicit projection behaves as before.